The older licences screen, ShowLicensesActivity, no longer fits the rest of the app. It still takes its resources from the base-utils package instead of the app's own R. It still calls helpers that the sibling screens (ShowTextsActivity, MoreAppsActivity) have dropped: an IntentUtils parcelable getter, a putInto method on the button info, and a ShowLicensesFragment factory. The screen should build and open again. It should show the licence list with its title, in the language saved when the intent was made, and recreation should not add a second fragment.

Right now ShowLicensesActivity reads its parcelable data through IntentUtils.getParcelable and casts the result to ShowLicensesData. When it builds the intent it writes the button info with putInto. When the fragment manager has no ShowLicensesFragment under "TAG_SHOW_LICENSES_FRAGMENT", it adds one made by ShowLicensesFragment.Companion.newInstance. It also imports R from com.norlebex.baseutils. The other activities are moving to com.melviria.badgemaker.R and to IntentExtras.getParcelableExtraCompat, which ShowTextsActivity now uses. This screen has to follow the same helpers, or it stays out of step with the rest.

I switch the import to the app's R and read the data with IntentExtras.getParcelableExtraCompat. That helper takes the class and returns a typed value, so the cast goes away. The try/catch that reports through ErrorReporter and falls back to null stays. The button info now goes into the bundle through addToBundle. The key "KEY_SHOW_LICENSES_DATA" must stay the same on both the write side and the read side. For the fragment, LicenseFragment.Companion.newInstance appears to produce the arguments bundle and not the fragment itself, so I create a LicenseFragment myself and call setArguments with that bundle. I could have written a factory on the fragment that returns the instance, but this keeps to how that companion seems to be shaped. That is worth checking before I rely on it.

The instanceof check has to test LicenseFragment now. If it still tested the old type, every recreation would miss the restored fragment and replace it, which throws away its state. The language handling does not change: language.save runs before the activity starts so attachBaseContext can load it through LocaleWrapper. I still need to confirm that the app has a layout with the container id this screen inflates, and that LicenseFragment is built around a recycler_view.

A Robolectric test should pin down three things. With an empty ShowLicensesData, createIntent returns null. A real intent with the opensource title, the licences and the OSS button, under the en-GB LanguageStorage, gives an activity whose locale is en-GB and whose action bar shows that title. The recycler shows every licence, which I expect to be 8.